The to-do list screen is hard to maintain and behaves inconsistently with the completed-tasks screen. Its paging, load-more and refresh handling are wired through adapter calls and callbacks whose names say nothing. The two screens even disagree on which call means "no more pages" and which means "page failed". When a page fails to load, the pull-to-refresh spinner is never stopped and keeps turning. The to-do screen should follow the same readable paged-list contract as the completed screen, reporting the end of the list and failures correctly and always stopping the spinner.

TodoFragment extends MvpFragment and implements a load-more interface with an unclear name, com.a.a.a.a.a_2.c_2, whose callback is Z_(). Its adapter setup is b(true), a(this, rvTodo) and e(). Its completion path calls k(), its end path l() and its failure path j(), and the layout manager gets its context from m(). The TodoView callbacks are showTodoList, onDataEmpty, onLoadEnd(int), onLoadFailed(), increasePage and getPage. CompletedFragment does the same job with different callback names. It also maps end and failure the other way round, calling j() for end and l() for failure. The two fragments cannot both be right, so one screen shows the wrong footer state.

The root cause is that each list screen speaks its own dialect to an adapter with opaque method names. Paged loading should follow one contract. A PageView<T> interface now carries showData, showEmpty, onLoadComplete(loadFlag), onLoadEnd(), onLoadFailed(loadFlag), increasePageIndex and getPageIndex. A PageObserver drives it: for flags other than 2 it calls showEmpty before the rows, calls onLoadEnd on an empty page or on the last page, and calls onLoadFailed on error. TodoView probably needs to extend that contract for TodoEntity. TodoFragment then renames its overrides to match, and the base class changes to BaseFragment, as CompletedFragment already uses. I could keep the to-do-specific names and add adapter methods around them. But that leaves two vocabularies for the same flow and keeps the end/fail mix-up possible.

On the adapter side I move to BaseQuickAdapter's readable API. That means setEnableLoadMore, setOnLoadMoreListener, disableLoadMoreIfNotFullPage, addData, setNewData, loadMoreComplete, loadMoreEnd, loadMoreFail and getData. The listener becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, which still asks the presenter for loadTodoPage(currentPage, 2). Flag 2 matches the load-more flag that PageView documents. getContext() replaces m() for the layout manager. The failure handler also stops srlRefresh. Today a failed refresh leaves the spinner turning, because only onLoadComplete clears it. The comments on currentPage and on onLoadComplete need updating to the new names and the new spinner behaviour.

The edge cases are mostly in showData. When the first delivery has exactly one entry and singleItemJumped is false, the fragment opens MarkingTaskActivity and returns without adding the row. The adapter therefore stays empty. When request 10001 comes back, getData().size() == 0 triggers loadData again. Because the flag is now set, the single row is shown this time. showEmpty passes null to setNewData, which clears the rows before page 1 on a refresh. On an empty first page the observer calls onLoadComplete and then onLoadEnd. The end call therefore always follows a completion, so it is fine that onLoadEnd does not touch the spinner.

Other callers need checking. Whatever presenter calls the old TodoView names must move to the new ones, probably by switching it to PageObserver. The other list screens, such as CompletedFragment and the MechanismPopup adapter, need the same readable APIs so that nothing still refers to the old unclear interfaces.

A test should cover the following. A refresh followed by an error calls loadMoreFail and sets refreshing to false. A last page calls loadMoreComplete and then loadMoreEnd, and never loadMoreFail. A successful page advances getPageIndex by one. A load-more request asks for the current page with flag 2. The single-entry jump happens only once, and the list reloads after request 10001 only while the adapter holds no items.